The main screen's countdown and code refresh ignore the actual 30-second OTP window. When the screen opens, or the user comes back to it, the tip always reads "动态口令30秒后更新" and the code changes 30 seconds later, whatever the time. The server, and any other generator, switch codes on the window boundary. So the displayed code can go stale for most of a window, and the countdown misleads the user. The countdown should show the seconds left in the current window, and the code should change exactly when the window turns.

Today `MainActivity` starts its countdown at a fixed 30 seconds from whenever it opens or resumes. The current test encodes that. It sets the clock to second 1, expects "30秒后更新", moves to 31 s to get a new OTP from `SharedPrefsTokenStore.generateOtp`, and only sees that code on screen after 10.5 s plus another 20 s of looper time. After the restart at 61 it again expects a full 30. The screen is keyed to its own start time rather than to the window, so it lags the real code by up to a full window.

The fix bases the remaining time on the clock's position within the window. The screen then derives "seconds left" from it and schedules the refresh for the boundary. Restarting a full-length timer on each open is what causes the lag, so I won't keep it. For the test to be meaningful, the app's clock must advance with the Robolectric looper. The device-clock code probably lives in `com.lanvelor.phonetoken.device`, so I'm instrumenting that package for this test class. One edge case is that `ValueAnimator` treats a start time below 0 as unset. The test therefore idles 30 s of uptime first, as on a real device. Otherwise the progress animation might misbehave at a near-zero uptime.

The test should open the screen at second 28 and expect "动态口令2秒后更新". Its code must equal `generateOtp` at that moment. After idling 2.5 s the code must have advanced to the next window's OTP, well before 30 s from opening. After the pause/stop/restart/resume at 88 it must show 2 seconds again and the current code. Other tests that asserted a fixed "30秒后更新" tip after arbitrary delays, such as the user-list switch, probably need that assertion dropped or adjusted.